The helper that picks clothes in MakingActivityTest builds the fragment-manager lookup and the ViewPager page tag twice. The waiting step and the lookup step should clearly use the same tag, so the helper reads better and cannot drift. Test behaviour should stay the same.

Right now pickClothes clicks the clothes radio button and the tab, then builds "android:switcher:" plus R.id.clothesPager plus the page index. It does this once inside the await lambda and again for the findFragmentByTag call that gets the ListView. Each time it also calls activity.getSupportFragmentManager() fresh. If the two copies ever differ, the test waits for one fragment and reads another. It is also hard to read. I'll put the FragmentManager and the tag in local variables, and use them in both the await condition and the lookup. Both are effectively final, so the lambda can capture them. That means I need to import androidx.fragment.app.FragmentManager.

ClothesFragment is also changing so it no longer stores the specId. That might affect which fragments the tests expect, but the tag scheme here depends only on the pager id and the page position, so it is not affected. The item click and awaitRemade on api.posts.size() + 1 stay as they are. No new test is needed. The existing tests that call pickClothes should pass exactly as before.